Several DI factories, including the one that builds TicketDetailScreenActionCreator from TicketLogic and RenlaTixRepository, are typed against interfaces with unclear names (a6.d_2, j6.b_2, a6.g_2). Related factories even use two different provider types. Nobody can tell from the signatures that these are ordinary Dagger factories, and wiring them with standard Dagger or javax.inject code is awkward. The factories should be expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types, with the same constructor and create() parameter order and the same behaviour when building the action creator.

Right now NavigationFactory implements a6.d_2 for TicketDetailScreenActionCreator. It keeps the module as a field and holds the TicketLogic and RenlaTixRepository dependencies as j6.b_2 values. provideInstance calls module.provideTicketDetailInteractor and passes the result through a6.g_2.e before returning it. From the names alone I can't tell what these types are, and the sibling factories make it worse. CompositeStoreFactory and ParkInfoActionCreatorFactory use app.inject.b_2 as their provider type, while this file uses j6.b_2, so the same idea has two names.

I'm switching each factory to dagger.internal.Factory and javax.inject.Provider, and using Preconditions.checkNotNullFromProvides for the null check on the module result. I'm not adding a thin adapter that wraps the old types, because that keeps both vocabularies alive and leaves every signature still opaque. In this file I write the names fully qualified, as AnnouncementFactory does. The other siblings import them instead. Either style compiles, and qualifying inline keeps this edit to the class declaration, fields, constructor, create() and provideInstance.

The @Override get() body probably still reads both providers and delegates to provideInstance. I still need to check that it compiles once the field types change. The component code that calls create() must now hand over javax.inject.Provider instances, so those call sites and the remaining factories need a look. One behavioural edge case matters. I'm assuming a6.g_2.e was also a non-null check, and that should be confirmed. Otherwise, a module returning null would start throwing where it previously passed null through. A test should build the factory with simple Provider stubs and check that get() returns exactly what provideTicketDetailInteractor returns. A second test should check that a null from the module raises a NullPointerException.